The workout screen tests do not cover the routine screen. When a user taps a routine on a program day, the app opens a screen that pages through that routine's exercises. For a superset, each page should show its own exercise's video and header. Nothing checks that the pager holds one page per exercise, that the routine title reads as a superset, or that swiping shows the second exercise's instructions. I want a test for this so that regressions in the routine screen get caught.

The test class already opens a program at a given day through openProgram(dayOrdinal = 1) and checks what is on screen with helpers like shown and Screen.find. It has no way to reach the routine screen, which is the screen a user sees after tapping a routine on the day screen. I want a small private helper that does what the day screen does. It waits for the view model's selectedDay to load, then navigates with WorkoutNavActions.RoutineFragmentAction. The argument is a WorkoutExercise built from the day, the first routine's id and 1. The helper returns once a view tagged "routineExercisesPager" exists. I navigate through MainActivity's nav controller instead of tapping a day-screen row. That avoids relying on how that list lays out its rows under Robolectric, and it still sends the same action and arguments. The waits use the same AppStart.waitUntil pattern as the other tests.

The test relies on the first routine of Foundations' first day being a two-exercise superset. It checks the combined title "Bodyweight squat + Reverse lunge" and a pager adapter itemCount of exactly 2. On the first page it checks the squat's instruction text. After setting currentItem to 1, it checks the lunge's text. That confirms each page gets its own exercise and not the routine's first one repeated.

The routine fragment's video player is scoped to the fragment and prepared in onCreate under the "routineExercise" key. So each page needs its own fragment for the video to load without error. I need the new WorkoutExercise and ViewPager2 imports. The fixture text probably has to match the seeded program data exactly, and I still need to check that.